Two small helpers misbehave on ordinary input. Getting the file name from a bare name like "memo.gsm", or from "/memo.gsm", returns an empty string, when it should return "memo.gsm". Loading a GSM file into audio cuts from a path that doesn't exist gives no clear error. A missing or unreadable file should fail loudly and leave the caller's list untouched. Both cases should be covered by tests.

LFile.GetFileNameFromPath returns "" whenever lastIndexOf("/") is at most 0. That means a name with no slash and a name with only a leading slash both come back empty. Only the no-slash case (index -1) needs special handling, and there the input is already the file name. For index 0, substring(1) does the right thing. So I narrow the check to slashIndex < 0 and return filePath, and fix the comment to match. In LUtil.GSMFile2AudioCutList, both IOException catches are empty. If the open fails, fi stays null and the later fi.read probably throws a NullPointerException, which says nothing useful.

The method signature declares no checked exceptions, and changing it could touch other callers, so I wrap the failures in UncheckedIOException. If the read fails I close the stream first, ignoring any error from close, then throw. The doc comment should state that no cuts are added on failure. In the test I flip the two empty-string expectations to "memo.gsm". I also assert that a path with ".none" appended throws UncheckedIOException and leaves the cleared list empty.